The alpha-beta search keeps its search depth and its chosen root move in fields with the cryptic names `dd` and `mm`. Anyone reading the search, its comments or the tests has to work out what they mean. These should carry descriptive names so the code and its tests read clearly. The search's behaviour must stay exactly the same.

In `AlfaBeta`, `dd` holds the search depth in plies. The constructor sets it from `Settings.level`, and above the beginner level it is lowered when both `forceJump` and `longMove` are off. It is passed as the starting depth, and `depth == dd` is how the recursion recognises the root. At the root it decides three things: whether to shuffle the moves, whether to keep `listOfJump`, and whether to store the move in `mm`. `mm` is what `getMove` returns. I'll rename them `maxDepth` and `bestMove`. These names say what the fields mean without changing what they are. Wrapping them in accessors would be more than a clarity fix needs, so I keep them as plain package-private fields.

Every use has to change together: the constructor branches, the root checks, the call and return in `getMove`, and the comments that name `dd` or `mm`. One comment says the depth must not change during a search, because the root check depends on it. That rule stays and now names `maxDepth`. The tests read or set the field directly. `RulesTest` checks the depth for each level and sets it to 1 for a shallow search, and `OptionsTest` checks the beginner depth. Those references must move to the new name with the same expected values. Since the rename changes no behaviour, the existing assertions are enough to confirm it.